The exploratory sharing test only opens the Play screen and then dumps the fragments and views, so it never reaches a pack's contents. I want it to go one level further. It should run against a local game server, pick the first pack type and then open a pack, so the view dump shows the screen where sharing lives.

Right now `explore()` pauses the choreographer, builds `MainActivity`, clicks `play_button`, idles, and dumps the fragment tree and the view hierarchy. It never selects anything from the lists, so the dump stops at the pack-type screen. Pack data probably comes from the API, so the app needs a reachable backend. I'll start `gameserver.GameServer` on port 0 and push its base URL through `ConfigManager.applyServerConfig` as `api_base_url` before the activity is built. The multiplayer Robolectric test wires up config the same way. Because of this the method now has to declare `throws Exception`.

Next I click row 0 of `packTypesList` through `performItemClick`, using the adapter's view and item id. On `packsListView` I print each row's view type. That list probably mixes header rows with pack rows, and the printout tells me which position is a real pack. For now I call `performClick` on the view for position 0. Loading is asynchronous against a real server, so I alternate looper idles with short real sleeps before the dump. This is exploration, not an assertion. It should simply show which views exist after a pack opens, so a real sharing test can target them later. The leftover `RecyclerView.ViewHolder` local is only a placeholder for the next step.